The dialogs in the base library and feature modules still reach the old click-binding extension and the old application accessors (instance, getInstance(), application(), appComponent and similar). The base library now offers the throttled click helper under a new name and a single application-context accessor, so these dialogs no longer build. They should compile against that API and keep behaving the same, including their validation toasts.

In CommonDialog the confirm button's handler is written against setOnClickAction. When type is 3 and etInput is empty, it shows hintText as a toast using BaseApplication.instance, then leaves the lambda with return@setOnClickAction. This happens both in the clickListener branch and in the noDismissListener branch. The base library has probably renamed the binding extension to onClick and settled on BaseApplication.context as the one way to get an application context, which breaks this file. The least disruptive fix is an import alias, onClick as setOnClickAction. It keeps the lambda label valid, so every return@setOnClickAction stays as it is. Renaming each call site and label would do the same thing with more churn. The instance references just switch to context.

The same fix applies to SimpleDialog, CustomGoodsDialog, VerifyPasswordDialog, LogisticsDialog and PasswordDialog. Where a named argument was used, callback = becomes method =. Md5Utils.MD5Sign becomes Md5Util.md5Hex. The Kotlin label on an aliased import needs a build to confirm it resolves. A test should pin down that confirming with type 3 and empty input shows the hint and keeps the dialog open without calling either listener.